The dashboard stores a newly fetched festival offer image URL but never shows the image. Users miss the offer. When the URL differs from the stored one, the offer should appear once. The navigation drawer also has a "post" entry that does nothing. It should open the seller's deals feed, from which a post can be added.

In DashboardActivity's onCreate, the current code compares the stored "festivalImgUrl" preference with MainCategory.imgFestivalUrl using equalsIgnoreCase. When they differ, it writes the new value and stops there. That branch already runs exactly once per new image, so it is the natural place to show the offer. I'll call openFestivalDialog(this, MainCategory.imgFestivalUrl) inside it rather than adding a separate "seen" flag. A change in letter case alone still won't trigger the dialog, which matches how the write behaves. MainCategory now prefetches the image into Picasso's cache, so the dialog should render quickly. I still need to check that openFestivalDialog copes with a null or empty URL.

For the drawer, the switch in the navigation handler has no case for R.id.action_post. I'll add one that loads DealWithUsFragment.newInstance() through the existing loadFragmentWithAgrument with a null bundle. That helper needs checking for how it handles a null argument. A test should pin two things: the dialog appears only when the URL changes, and selecting the post item shows the deals fragment.